Two helpers in our shared runtime helpers class are named and documented as if they decide things: whether to encode an element, or what state a flag is expected to hold. In fact they only reject null arguments and always return true. Readers of the serializers and the event handler are misled. Give these checks honest names that match what they do, without changing behaviour.

Today shouldEncodeElement runs Intrinsics.checkNotNullParameter on "encoder" and "value", and isExpected does the same on "event" and "name". Both then return true unconditionally. The doc comments even say the result is "the index of the element written second" or "the state that a pending flag is expected to hold". That is only true because callers turn the constant true into 1 or store it as a flag. I want the names to say "null-check these two arguments" and nothing more. The encoder check belongs in an encoder-focused helper. The event handler should call a plainly named two-argument check. Once every caller has moved over, I can delete both old methods. Keeping them as deprecated aliases would only keep the misleading names alive.

The replacements must behave exactly the same. They should throw on a null in either position before any other work happens, and they must still return true. Every serializer's `? 1 : 0` relies on that to yield index 1, and MaskedConsumerSerializer and CaptureRecipeSerializer rely on it for their flags. I'll update all the serializers and ArtifactFileForwardResultEventHandler. Then I'll check that nothing else still references the old names. Tests should pin three things. A null encoder or a null value throws. A null event or a null name throws before name.equals is reached. Non-null arguments return true.